The stash list still depends on the old submodule holder type and returns bare commit hashes, while the rest of the repository-access code (the file content reader, for example) now works against the general repository type. Stash reading should work on that same repository object and give callers full commit information for each stash entry rather than just a hash. Callers of getStashes should see failures as command errors, matching other commands. A repository with no stash should still yield an empty list.

Today the static stash reader takes a SubmoduleInfo, looks for logs/refs/stash under its git directory, and returns an empty list if that file is missing. Otherwise it reads the reflog line by line, splits each line on spaces, asserts at least two fields, and turns the second field, the new stash commit id, into a CommitHash through readCommitId. The StashList instance keeps a SubmoduleInfo field, and getStashes forwards the LoadException directly. The surrounding code is moving from SubmoduleInfo to GitRepository, so this class is one of the places still tied to the old type.

I switch the holder parameter and the field to GitRepository. The field is filled from the context in the constructor; FileContentReader takes its holder from context.getStatus(), and StashList probably does the same, so that assignment needs a look. Per line I use getCommitInfo and collect CommitInfo3 values, because callers want commit details and the new repository API throws BaseException rather than LoadException. The static reader gets a new name so that stale callers fail to compile instead of silently receiving a different element type. I widen its throws clause to BaseException. getStashes wraps that in a CommandException, so the class reports errors like other commands. The missing-file early return and the two-field assertion stay as they are.

Every other caller of the old static method needs updating, along with any code that catches LoadException from getStashes. getStashes still casts the raw list to List<NamedRef>, and whether CommitInfo3 fits that cast needs checking. Tests should cover an empty list when there is no stash reflog, one entry per reflog line in file order, and a CommandException wrapping the cause when a commit cannot be resolved.